On the supplier detail screen, hiding the advance-paid floating button leaves its surrounding container in the layout. When the supplier is inactive or the app is not in cloud mode, that empty space should disappear, and it should come back whenever the button is shown.

Right now SupplierDetailFragment only calls fabAdvancePaid.show() or hide(). It does this in two places. One is the cloud-mode check, the other is the branch on whether the supplier is active, and there the button shows only if the context is also cloud. hide() affects only the FAB itself. The view that wraps it probably keeps its size, so the layout still reserves space for a button that isn't there. The same pattern appears in the supplier entry, customer, agent and advance-payment fragments, and those get the same treatment.

The fix: wherever the FAB is hidden, also set its parent (cast to View) to GONE, and wherever it is shown, set the parent to VISIBLE. I keep the show()/hide() calls so the FAB's own state and animation stay as they are. I could give the wrapper its own ID, but casting getParent() is consistent across all the fragments. It depends on the parent really being the wrapper, and I should check that in the layout. A test should check the parent is GONE for inactive or non-cloud suppliers and VISIBLE for active cloud ones.